The paid and unpaid fines presenters no longer fit the updated ping-pong observer builder or the reworked cached fines model. They need to follow the new names so the project builds again, with fines loading, error reporting and the paid check still working.

PaidFinesPresenter builds its observer through createObserver for FinesLoadTask with the "car_fines" tag. It chains onPingFailed, onFinesFetched and onFetchComplete, then binds with bindTo(lifecycle). isPaid reads isPaid from the cached entry and falls back to false on a cache miss. The builder now names these stages as error, pong and success callbacks, and binding is a plain bind. The cached entry exposes its flag as fresh. I only rename calls and keep every lambda body as it is, so a null result at the pong or success stage still goes to onError, and a cache miss still reads as not paid.

UnpaidFinesPresenter has the same chain and the same isPaid, so it has to change the same way. Its listener must still be notified before onSuccess. I should search for any other callers of the old builder methods. I also need to check that fresh really carries paid status and is not only a cache-age flag, because reading it here could quietly change what isPaid reports. A test should feed a null and a non-null result through the pong and success stages. It should also check that isPaid returns false on a cache miss and follows the cached flag otherwise.